The dashboard is being moved into its own dashboard package, and its main screen now lives there. ActivityNavigator still sends users to the old DashboardActivity when they open or return to the dashboard. Both paths should land on the new dashboard screen so navigation keeps working after the move.

ActivityNavigator has two entry points to the dashboard. openDashboard and returnToDashboard both call launch with DashboardActivity.class, and the comment says neither logs an event. With the dashboard now in com.solvavel.rtoexam.dashboard, whose main screen is MainActivity, these references point at the wrong screen. If the old class goes away, they will not compile. I swap the import and point both calls at MainActivity. I leave launch and everything else alone, so the two methods keep behaving the same except for their target.

I keep the two methods separate rather than folding one into the other. Callers use both names, and the comment documents that they match. The manifest probably needs the new activity registered and the old one dropped, and any other direct uses of DashboardActivity still need a look. A test should check that both methods start an intent whose component is dashboard.MainActivity.